The fragment that shows the user's ignored apps calls EventBus, the fragment and the RecyclerView adapter through short, unclear names: `j`, `c.a().a(this)`, `a(...)`, `l()`, `e()`. These do not match the public APIs of those libraries. That makes the class hard to read and review, and it risks not building against the real libraries. The sibling fragments are being moved to the standard names at the same time. This screen should do the same, so the whole feature reads consistently and keeps behaving exactly as it does today.

Today `IgnoreListFragment` does several things under unclear names. It registers for events with `org.greenrobot.eventbus.c.a().a(this)` and marks its handler with `@j`. It reads the empty-state string through `a(resId)`, builds its adapter and layout manager with `l()` as the context, and refreshes the list with `adapter.e()`. It also calls `super.onQueryChanged(query)` on `BaseIgnoredListFragment`. None of these names says what it does. `AllAppsFragment` and `FragmentPhoneBoost` use the same forms, `FragmentClean` uses several of them such as `a(...)` and `l()`, and all three are being switched over alongside this one.

I'll use the standard calls: `EventBus.getDefault().register(this)` with `@Subscribe`, `getString`, `getContext()` and `notifyDataSetChanged()`. I'd rather not keep thin wrappers under the old names, because that would leave two vocabularies in the codebase. The base-class call becomes `updateEmptyText(query)`, the same name `AllAppsFragment` uses. I need to confirm that `BaseIgnoredListFragment` actually declares that method and no longer relies on `onQueryChanged`. Otherwise neither subclass compiles.

Behaviour has to stay the same. `onEventAddApp` must stay public so EventBus can find it, and it still acts only when `appInfo.isIgnore()` is true. It writes `ignoredApps` back to Paper under "list_ignore" and refreshes the adapter. `onSearchQuery` still refills the same `ignoredApps` list in place, so the adapter keeps the right reference. `getContext()` is only used from `initView` during `onViewCreated`, so it should not be null there. This fragment registers in `onViewCreated`, so I should check where the matching unregister happens, probably in the base class. A test should post an `AppInfo` with the ignore flag set and check that the list updates and Paper is written. It should post one without the flag and check that nothing changes. It should also run a search and check that the list is filtered and the adapter notified.